In the add-mobile-money screen, the code that builds the account JSON keeps a local variable, createdate, that only copies expirydate. It adds nothing and makes readers wonder if the two dates are meant to differ. The request should stay byte-for-byte the same.

Right now the click handler formats the current time as expirydate. It then assigns that same value to createdate, and the hand-built JSON string uses createdate only for account_create. The alias never changes, so both fields always carry the same timestamp. The extra name only suggests a separate creation time that does not exist. I am removing it and putting expirydate straight into account_create. That is the same clean-up I am doing elsewhere for single-use temporaries such as fullMessage, jsonStr, id and client.

I could rename expirydate to something neutral, but that touches more lines and is beyond this tidy-up. The other fields, including the JSONObject.quote of senderaddress, stay as they are. A check should confirm that the generated JSON still has identical account_expdate and account_create values and that the payload is otherwise unchanged.